The live polls test and the group chat test each end with the same block of code. It waits a little over a minute after the screen is destroyed, then reads the presenter's private executor fields by reflection to confirm that no worker threads remain. Both tests should check this the same way, so the check needs to live in one place instead of two copies that can drift apart.

Right now LivePollsTest and GroupChatTest each sleep 61_000 ms after destroying the controller. They then loop over two field names, look each one up with getDeclaredField on the concrete presenter class (PollingListFragmentPresenterImpl or GroupChatPresenterImpl), make it accessible, cast it to ThreadPoolExecutor and assert that getPoolSize is 0. The assertion message is the field name. I want this in AppTestSupport as a static helper that takes the presenter object and the field names as varargs. Both tests already pass `presenter`, and probably hold it through an interface type, so the helper resolves fields through owner.getClass() rather than taking a class argument. That also lets both tests drop their imports of the Impl classes, Field and ThreadPoolExecutor.

One catch: getDeclaredField on the runtime class only finds fields declared directly on it. That works only if the executors sit on the concrete Impl class, which is where the tests look them up today. The sleep, the cast and the assertEquals(name, 0, …) form stay exactly as they are, so each test still asserts what it did before, just through the shared helper.